The device-ID login mapper does not match the current shape of the LoginWithDeviceIdResponse domain model. Its field names differ from the ones that model now uses, so the file no longer compiles. The mapper should line up with the model again, using the same naming as the OTP-validate login response, so that the build passes.

Today toLoginWithDeviceIdResponse fills LoginWithDeviceIdResponse with named arguments lastLoginTime, accountHolderName, customerId and bankAccountDetails. Probably because the domain model's parameters are now called lastLoggedInAt, customerName, userId and accounts, those named arguments no longer resolve. The OTP-validate mapper in the same area already uses lastLoggedInAt, userId and accounts, and is being aligned to customerName. I rename the arguments to match the model. I do not keep aliases or a second constructor. Named arguments have to match the declared parameter names exactly, and one naming scheme across the two login responses keeps the callers consistent. The values do not change: data?.lastLoggedInAt, data?.name, data?.userId and data?.accounts. The false defaults for isPasswordExpired and hasUsername also stay as they are.

Callers that read the old property names off LoginWithDeviceIdResponse, such as view models or session storage, probably need the same renames, and I still need to check them. A mapper test should cover two cases. With data present, every field should be copied, with name landing in customerName. With data null, the four renamed fields should come out null and both booleans should come out false.